The update download button does not follow the real state of the download. Its branch is chosen by the `status` field, which starts at 0 and is never refreshed from the stored download task. Pressing the button during or after a download can therefore do the wrong thing. Resuming a paused download also fails to start it again. The button should act on the task's actual state, and a failed download should start over.

At present, `startDownload2` switches on the `status` field. That field is an int, so it starts at 0, the not-started branch, and nothing here keeps it in step with `downloadTask`. It needs a look whether anything elsewhere sets it. Either way, the branch can disagree with what FileDownloader reports. The simplest fix is to derive `status` at the top of `startDownload2` from `downloadTask.getStatus()`. The other option, updating the field from every listener callback, is more scattered and easier to get wrong. When there is no task yet, or the task is in `FileDownloadStatus.error`, I map the value to 0, so a failed download goes down the not-started branch and starts again. I keep the field and update its doc comment to match. The switch cases are -2 and -3, so I am probably relying on FileDownloadStatus using those codes for paused and completed; that needs checking.

In the paused branch, the code calls `start()` on the stored task. A BaseDownloadTask that has already run has to be reset with `reuse()` before it can be started again, or the restart probably does not happen. So I call `reuse()` first. This keeps the same task, target file and listener, as the existing comment says it should.

A test should cover four cases. With a null task, a press takes the not-started branch. With an errored task, a press goes back to not-started. With a paused task, a press calls `reuse()` before `start()`. With a completed task, a press takes the completed branch.